The deeplink routes still call several entry points under their old names and shapes: the push-settings opener, the publish flow, and the login launcher. These no longer fit the APIs the routes depend on. Update the three routes so that push settings, hidden-entry publishing and login still open the same screens, and the module builds against the current APIs.

Three actions in DeeplinkRoutes use APIs that have moved. ServiceInitRoute calls JikeRouter.openSettingsSectionP. The publish route calls SendingPostManager.startPublish with extras and fromHiddenEntry = true. The login route passes the account service's loginService to the static LoginLauncher.login. Other parts of the codebase are being moved to renamed or reshaped APIs in the same sweep, such as getPageUrls(), RefreshLoadCallback and RxJava 2 schedulers. So I'll point these routes at the matching calls: JikeRouter.openPushSettings, SendingPostManager.openEditor(context, bundle = intent.extras, createPost = true), and login(activity) called directly on loginService. The LoginLauncher import then goes away.

Behaviour should not change. Every extra still reaches the publish flow unchanged, as its comment says. The account service is still looked up inside the action each time it runs, not when the route is configured. I still need to confirm that createPost = true means the same as fromHiddenEntry did, and that openPushSettings opens the same section as before. A test should check that each deeplink path reaches the right screen and that the publish route receives the intent's extras untouched.